Pressing the hardware back key on the profile detail editor after making an unsaved change should not silently drop the edit. Users expect a prompt asking whether to save, with the editor left open until they answer. The same should hold on the screen for setting a remark on a contact: backing out after typing should not throw the text away. There is no test that pins this down, so a regression could reach users unnoticed. A test covering both screens is wanted.

The job tests already drive the profile flow through helpers such as fromTab, editor, click, edit, open, type and nextStarted. They check that a saved name shows up on the main tab after pause and resume. What they never do is leave a screen the way a user does, with the back key. A check that calls finish() directly, or only simulates a toolbar click, would skip the activity's own key handling. That handling is where a save prompt would be triggered.

So I want a small helper that sends a real KEYCODE_BACK down and then up through dispatchKeyEvent, and then idles the main looper so any posted work runs. Sending only ACTION_DOWN, or calling onBackPressed, could miss a handler that acts on the key's up event. Idling the looper matters because the dialog launch may be posted rather than run at once.

For MyDetailActivity, the test edits the name without saving, presses back, and asserts two things: the next started activity is PopDialogActivity, and the detail screen is not finishing. For SetCommentActivity, it types a remark and presses back, then asserts the screen stays open. I can't count on it sharing the same dialog, so I check only that it does not finish. Whether both activities already behave this way, or need a change to their back handling, still needs a look once the test runs against them.